The user profile code mishandles photos and the live user data. Each new photo, downloaded or picked, leaves the previous file on disk. When the server says the photo is gone (404), the stored photo is often neither deleted nor cleared. The live user data stops refreshing once its last observer leaves and a new one arrives. A failed info load can take down the refresh. Logging out a real user leaves the photo behind. Fix this so photos don't pile up and profile data stays current.

When a photo is downloaded or a local one is imported, the code writes the new file and points the user row's photo at the new path. The old path is overwritten and its file is never deleted, so every change leaks a file. The 404 branch checks `file`, which is probably the download target for this attempt rather than the cached photo. If it doesn't exist, the code returns "" early and never clears the stored path or deletes the cached file. I'll delete whatever path the user row currently holds before replacing it. In the 404 case I'll delete the cached file named by the row, if it exists, and always clear the field.

The LiveData's `onInactive` calls `scope.cancel()`. That cancels the scope's Job for good, so any later `onActive` launch on the same scope never runs, and the data goes stale after the first time the observers drop away. Creating a fresh scope each time would also work. Cancelling only the children keeps the existing scope reusable and still stops in-flight fetches, which is what the comment intends. Inside the launch, an exception from `loadInfo` would probably propagate unhandled. I'll catch it and return, skipping `loadPhoto` for that round.

`clearUser` returns early when `Session.isDemo` is false, which is backwards: real users never get their photo file removed on clear. Flipping the condition fixes that. Tests should cover several things. Replacing a photo leaves only one file in the photo directory. A 404 clears the path and removes the cached file. Observing again after going inactive still triggers a load. A `loadInfo` failure doesn't crash. `clearUser` deletes the photo for a non-demo session.